The chemical batch integration tests check only that batches are numbered within the year and refused when there is no movement of the product. Nothing verifies the largest-balance lookup for a batch at a stock location. That lookup should return the net of all the product's entries minus its exits at that location for that batch. Stock decisions rely on this figure, so a regression in the query would go unnoticed. A test is wanted that pins this behaviour down against real persisted movements.

The existing integration test class has a single test. It saves batches through ChemicalBatchService, and it expects a BusinessRuleException when a batch has no movement of the product. The balance side of batches is not exercised anywhere in it. ChemicalBatchDAO.pesquisaMaiorSaldoNoChemicalBatch takes a batch and a location and returns something that exposes getQtEstoque. It should aggregate stock movements. If it only picked the latest movement, or summed entries and ignored exits, nothing would catch it. Only the test class changes, so the need is coverage, not a fix in the DAO.

I'll inject ChemicalBatchDAO next to the service and add a small helper that builds a MovimentoEstoque. The helper sets the company, product and location from the fixtures in MateriaisTestCase (empresa, produto, localizacao, dao) and takes the batch, movement kind and quantity as arguments. I use "E" for entry and "S" for exit, since those appear to be the dmMovimento codes. That should be confirmed against how the query interprets them. Building the movements directly through dao.save keeps the test focused on the query and away from other service rules.

The scenario uses two entries of 10 and 5 and one exit of 3, so the expected balance is 12. Having more than one entry shows the query sums them instead of taking a single row, and the exit shows it subtracts. I call dao.flush() before querying so the pending inserts are visible to the query in the same transaction. The double comparison uses a small delta of 0.0001.